Two comments in the scroll-handling logic of CallbackDispatcher3 refer to the scroll state as "E", a name that appears nowhere in the code they describe. A reader cannot match the comment to the check on the RecyclerView's mScrollState. The comments should name the field the code actually reads, so the state-machine transitions can be understood.

In both callbacks the code reads getRecyclerView().mScrollState from the list host and branches on whether it is nonzero. In the first path, a nonzero value moves the machine to attachedState only when the new position differs from lastPosition. In the second path, a nonzero value moves to attachedState if userScrolled is set, and otherwise to delayedState. The comments say the same things but call the value "E", which is unclear and sends a reader looking for a field that does not exist. The fix is to put mScrollState in place of "E" in both comments and re-wrap the lines. The described behaviour does not change.

I am only editing comments, so no logic, branching or state names change, and there is nothing for a test to pin down beyond the code still compiling. The other comments in this file probably deserve a quick look for similar stray names.